Resetting a forgotten password sends the server only the phone number, country code and new password. The SMS code the user entered is never sent, so the server cannot check that whoever resets the password actually received the code on that phone. The reset request should carry the entered SMS code so the server can refuse a reset with the wrong code.

SetPasswordActivity reads the phone number, country code and an optional forget_passord_type from its intent extras. Once the two password fields match and the length is within 6 to 20, it calls loginController.resetPassword(msgPhone, countryCode, pw). The code checked on the previous screen never reaches this activity, so the request cannot include it. I'll have the previous screen pass the entered code under a "smscode" extra. Here I'll read it like the other extras, defaulting to an empty string when it is absent, and pass it to resetPassword. That method gains a parameter and adds it to the request as "SmsCode". mobileReg gets the same treatment, and the bind call gains two parameters, sent as "OldSmsCode" and "SmsCode". A sender that doesn't supply the extra sends an empty code, and the server decides what to do with it. The forget screen still needs a look to make sure it puts the code in the bundle.

The test should get a real code for one number, switch the phone field to another number, and submit. It should then check that the server's "Wrong SMS code" toast appears and that SetPasswordActivity does not finish. The happy-path test should still reset the password and log in with the new one.